The content metadata store no longer lines up with the classes it works with. Several collaborators now use different names for their members: the JSON record's value map, the string-map editor's pending edits, the mime-type storage holder and its lookup method, the not-owned file path getter, the logging level and the content version's server timestamp. The store needs to follow those names so it builds and runs again. There is also a real bug: when pending content is moved into blob storage, the saved metadata takes its mime type from the blob location and never records the blob's size. The stored size must match the blob, and the mime type should stay as it was.

Most of what I have to do here follows from collaborators that now expose different names. The JSON wrapper `AssigneeRecord` keeps its raw entries in a field the store reads as `map`, and that field is now `values`. The string-map editor's pending writes, which the store reads as `edits`, are now `overrides`. The tracker on `ThresholdNotifier` is typed as `MimeTypeMatcher.Factory`, and its storage lookup is `getMimeType`. Those become `MimeTypeMatcher.StorageHolder` and `resolveMime`, which matches how the garbage collector already types its holder. Three more follow the same pattern: `getFilePath` becomes `getNotOwnedPath`, the log gate `LogLevel.threshold` becomes `LogConfig.level`, and `contentVersion.serverLastModified` becomes `serverLastModifiedTimestamp`.

None of these renames should change behaviour. The JSON parsing keeps its null-versus-absent handling for `size` and `serverLastModified`. The editor keeps its rule that a key is only written as null if `lookup` finds it present. The mime type is still only resolved for pending entries, with `Absent.INSTANCE` used otherwise. I am changing names mechanically and leaving the control flow alone. I also considered keeping the old names through thin aliases on the collaborators, but that would leave two ways to reach the same state. Other callers are moving to the new names, so this class should move with them.

The one real fix is in the path that moves pending content into blob storage. Today the pending metadata is rebuilt with `notOwnedFilePath` cleared, then `setMimeType(blobLocation.mimeType)` and `setBlobKey(blobLocation.blobKey)`. That is the wrong field to copy. The entry's mime type was already set when the content was stored as pending, and moving the bytes into a blob does not change it. The size, however, comes from the blob and is never recorded. This matters because, as the store's own comment says, once a blob key exists the size is read from the metadata through `getSize()`, and only non-blob content falls back to the file's length on disk. Leaving the size unset therefore makes the blob's reported size stale or missing. The fix is to call `setSize(blobLocation.size)` and leave the pending mime type in place.

That choice also affects the threshold accounting later in the same method. The old share is subtracted and the new one added, and whether an entry counts depends on its mime type matching `expectedMimeType`. If the mime type is preserved, an entry does not quietly move in or out of the threshold set just because it was committed to a blob. I still need to check that `blobLocation.size` has a type that `setSize` accepts. Size is held as a nullable `Long` so that "absent" and zero stay distinct, so I have to make sure a real zero is not turned into null along the way.

Apart from this class, the renamed members live in the collaborators and should already be updated there. I still need to check that nothing else in the project reads `edits` or `map` on those types, or calls `getMimeType` on the storage holder, or it will break the same way.

A test should commit a pending entry into a blob and then check the result. The stored JSON should have the blob key, no not-owned path, a size equal to the blob location's size, and the same mime type as before the commit. A second case should use a blob of size zero and check that it is stored as 0, not dropped. I would also check that the threshold report's totals come out the same as if the entry had been stored as a blob from the start.